In BottomTapTouchListener, the constructor parameter and the local view for the last visible row use one-letter names (f, v). That makes the tap-below-the-list logic harder to read. Give them descriptive names without changing behaviour, to match the naming cleanup going on in the other listeners and loaders.

The listener keeps a reference to its BaseListFragment host. On ACTION_UP it gets the last visible item position from the LinearLayoutManager and finds that item's view. If the touch Y is below that view's bottom, it calls host.clickListener.onClick with host.recyclerView, provided the click listener is not null. The logic is fine. The trouble is that f and v tell a reader nothing, so I rename them to fragment and lastItem. The null check on lastItem and the strict greater-than comparison against getBottom stay exactly as they are.

This is a rename only. Both names are local to the constructor and the intercept method, so no other code needs to change. The public field host keeps its name because other code may read it. No new test is needed beyond what already exists. One worth having: a tap below the last row fires the host's click listener, and a tap on the row itself does not.